The diary editing screen and the sticker classes around it are full of misspelled or oddly cased identifiers: getOrignImageBitmap, setDelteImagLayoutParams, setTextImagLayoutParams, stickercolorPickerShow, HideStickerMode, SendWithEmail, diary_catgory, degress, emailOffical, and a field called camearIndex that actually holds the id of the touched card view. These names make the code hard to search, read and review, and the misleading ones hide what the value means. I want them corrected to plain, conventionally cased names across the affected classes, with no change in behaviour.

DiaryEditActivity has picked up a lot of naming noise. The field camearIndex is an int. The card touch handler assigns v.getId() to it and then switches on it to set currentIndex to 0 for diary_card_view1, and so on for the other cards. It is not a camera index at all. It holds the resource id of whichever card was touched, and the index it selects is what callCardCamera and callCardGallery later rely on. Elsewhere the names are plain typos, such as degress for the sticker's rotation, diary_catgory for the category text that gets written into the diary row, and getOrignImageBitmap on StickerImageView. Some methods also break Java casing. HideStickerMode and SendWithEmail start with a capital letter, and stickercolorPickerShow does not match colorPickerShow next to it.

My plan is a pure rename with no logic touched. camearIndex becomes touchedCardId, which says what it holds. degress becomes degrees, to match getDegrees and setDegrees on the info objects it moves between. diary_catgory becomes diary_category. emailOffical becomes just email, because it is simply the mail_word label in the share dialog's item array. I considered deleting camearIndex and switching on v.getId() directly, since the field seems to only feed the switch. But it is a field, not a local, and other parts of the class may read it, so I keep it and only rename it.

The public static helpers setDelteImagLayoutParams and setTextImagLayoutParams become setDeleteImageLayoutParams and setTextImageLayoutParams. The caller inside setStickerFunction changes with them. Because these methods are public and static, other classes may call them, so I need to search the project for the old names before I rename. The same applies to stickerColorPickerShow and sendWithEmail, which are public. hideStickerMode is private, so only this class is affected. I also update the two comments that mention HideStickerMode: the one on the camera button case and the Javadoc on showStickerMode. Otherwise they would point at a method that no longer exists.

getOrignImageBitmap is declared on StickerImageView, so the rename reaches beyond this file. In the activity, stickerImage calls it and so does stickerRectView, which also goes through getOrignImageBitmap. StickerTouchController calls it in three places, twice through stickerImage and once through selectedSticker, each paired with a stickerRectView call. Every one of these call sites has to change at the same time as the declaration, or the build breaks. The method keeps its throws clause for FileNotFoundException and IOException, so the existing catch blocks stay valid. I will also search for reflection or string references to any old name, although I don't expect to find any.

Behaviour has to stay exactly the same. The insert and update value lists still add diary_id, the date, the category, the content, the background and the text colour in that order. Only the local variable's name changes, so the columns line up as before. The share dialog still lists fb, saveSD, email and others when a Facebook package is installed, and saveSD, email and others when none is. The which indices in those branches are untouched.

There is no new behaviour for a test to cover. The main check is that the project compiles, since a rename missed in StickerTouchController or in some other caller of the public statics will surface there. After that, a manual pass should confirm the key paths. Touching each card should still pick the right currentIndex. Pinching and rotating a sticker should still scale from the original bitmap. Saving should store the same category. The email share option should still launch the rfc822 send intent.